Opening the open-source licence detail screen creates a new single-thread executor each time and never shuts it down, so its worker thread can linger after the licence text has loaded. Repeated visits should not keep piling up idle threads.

Right now onCreate builds a fresh executor with Executors.newSingleThreadExecutor() and hands it straight to executeOnExecutor for the LicenseLoader task. Nothing keeps a reference to it, so nothing can ever call shutdown. A single-thread executor's worker does not time out on its own, so every time this screen is created another idle thread is probably left behind. The comment already says each onCreate makes a new executor, which confirms this is one executor per visit.

The smallest fix is to keep the executor in a local and call shutdown() right after the task is submitted. shutdown() still runs tasks already queued and only refuses new ones, so LicenseLoader finishes as before and the thread exits afterwards. I'd rather not switch to a shared executor or a field that is torn down in onDestroy; that changes more code than this leak needs. A test should check that the licence text still loads and that the executor reports shut down once the task completes.